The rounded text progress bar used in the status grid does not get its bar widths right when it first shows. Today the widths are worked out from the background's laid-out width in a step posted after a size change. That step runs a frame late, triggers a second layout pass, and can read a width that is still stale or zero. The result is that the first values a row gets can appear as empty or wrong bars. The bars should have their correct share of the width as soon as the view is measured. The text should line up with the end of the progress from that first layout.

Right now the bar overrides onSizeChanged and posts a Runnable that calls drawProgress. That method does several things at once. It paints the rounded backgrounds and sets the background padding. It reads layoutBackground.getWidth(), subtracts twice the padding, and sets the width of the secondary and primary bars through drawBar. Then it moves tvProgress by changing its leftMargin. The width and margin changes each end with setLayoutParams. So the widths are only right after a full layout, a trip through the message queue, and one more layout. They also depend on the child's width at that moment, which need not match the size the bar was just given. Inside a GridView row, which is measured and laid out by the adapter, this timing is fragile. The first values a row receives can show with nothing filled.

My plan is to work out the widths during measurement. In onMeasure I can take the width from widthMeasureSpec, subtract 2 * padding, and clamp the result at zero. From that I set the two bar widths and the text margin on their existing LayoutParams, and only then call super.onMeasure. Because the params are written before the children are measured, I don't need setLayoutParams, and nothing is posted. This relies on the background filling the bar's width, so the class comment should now describe the share in terms of the bar's width less the background padding.

drawProgress then only paints. It sets the rounded backgrounds and the padding, then calls requestLayout so that the next measure picks up any new values. The old drawBar becomes a pure sizing helper that takes no colour. The existing rules stay as they are: a max of zero or less gives zero width, each value is clamped to between 0 and max, reverse picks ALIGN_PARENT_RIGHT and otherwise ALIGN_PARENT_LEFT, and the text follows the progress only when textAlignToProgress is set and reverse is off. A measure spec with size 0 (probably what UNSPECIFIED gives here) just produces zero-width bars.

A test should inflate a row for the first hp status and check the text. It should then measure the bar at an exact width of 202 and lay it out, drain the main looper, and assert concrete widths on layout_progress and layout_secondary_progress. The widths expected are 160 and 180. The point is that these must be correct right after one measure, not after some later posted pass.